When the Easou offer wall is opened again before the player confirms the coin prompt, each opening leaves its own dialog up. Confirming them one after another grants coins more than once. Only the latest total should be confirmable, and granted exactly once.

Today the owHandler path in Foweasou builds a fresh AlertDialog every time totalPoints is positive and just calls show(). Nothing keeps a handle on it. If points come in between two calls to show_easouow, the first dialog is still on screen, probably offering 30, while a second one offers the combined 50. Each confirm calls Base.and_redeemcoin and OfferWalls.subPoints with its own captured total, so confirming both pays out twice. I plan to keep the latest dialog in a field and dismiss the previous one before showing a new one. That is simpler than reconciling totals at confirm time, and it matches the intent that the newest total supersedes the older ones.

The test in OfferWallTest awards 30 points, opens the wall, awards 20, and opens it again. The latest message has to read 恭喜您获得50金币！. It confirms the first dialog only if that dialog is still showing, then confirms the latest. It then checks that exactly one new cocos2dcpp log line appears and that the line starts with "coins +50 total ".